A local boolean in the widget view switching logic of WrapWidgetViewContainer carries an "m" prefix, which the project's convention reserves for member fields. The wanted outcome is a local name that reads as a local. That keeps the code consistent and avoids mistaking it for class state. Behavior must not change.

Inside the `!mIsFinishSwitch` branch I compute a value that is true when `mLastView?.itemInfo` has the same `spanX` and `spanY` as `curItemInfo()`. That value drives the debug log and the following logic. It is a plain `val` scoped to this block, yet it is named `mIsSpanXAndSpanYSame`. It sits next to real fields such as `mIsFinishSwitch` and `mLastView`, so a reader could easily take it for one of them.

I will rename it to `isSpanXAndSpanYSame` and update its single read in the `if` right below, leaving the comparison expression exactly as it is. Both the declaration and the use are in this block, and a local cannot be referenced elsewhere, so nothing outside needs to change. A pure rename adds no new behavior to test. It only has to compile and keep existing switching behavior when the spans match and when they differ.